The page tests for the users manager reach into each other. PageFourTest, PageTwoTest and PageThreeTest borrow a list lookup from PageOneTest. Several tests also hand-roll the same pull-to-refresh touch sequence and the same long-press-listener call. This couples unrelated test classes and duplicates fiddly gesture code. The list lookup, long-press and pull-down gestures should be shared helpers that every page test uses, with no change in what the tests check.

Right now PageFourTest gets its results ListView through PageOneTest.list, a package-private static helper living in another test class. To fake a pull-to-refresh, it builds two MotionEvents inline: an ACTION_DOWN at (10,10) and an ACTION_UP at (10,300) with event time 50. PageThreeTest has the same pair followed by App.settle(). The long-press call through getOnItemLongClickListener is also repeated across PageOneTest, PageTwoTest and PageThreeTest. The fix I see is to move these into the shared App test helper: list(component), longPress(component, row), and pull(component), which dispatches both events and then settles. I could have left list on PageOneTest and only added gestures there, but a page test should not be the home of cross-page utilities.

In PageFourTest the two calls become App.list and App.pull. The MotionEvent and ListView imports go away. One behavioural nuance: pull now calls settle() itself, which the old inline code here did not. The refresh test already calls App.pass(1) twice afterwards, so an extra settle should be harmless, but I'll confirm that the assertions on the saved app file still hold. PageOneTest loses its list helper and imports. Other callers need to be checked so none still reference PageOneTest.list. The tests themselves pin down the behaviour, and nothing they assert changes.